LocationPoint.hashCode throws a NullPointerException when longitude or latitude is null, even though equals accepts null coordinates. Such points then cannot be put in hash-based collections or hashed at all. hashCode should handle null coordinates consistently with equals.

Right now hashCode calls longitude.hashCode() and then latitude.hashCode() directly. The existing comment even admits that equals tolerates null coordinates while hashCode dereferences them. So a point with either coordinate missing blows up as soon as it lands in a HashSet or serves as a map key. The cause is simply the missing null guard. The other fields it folds in are horizontalAccuracy, floorID, and a float hashed with a zero check; none of them are boxed objects, so they need nothing.

I'll make a null coordinate contribute 0, keeping the same 31-multiplier mix, so the hashes of non-null points stay as they are. That matches the equals contract: two points with null longitudes can be equal, and they will hash alike. Objects.hash would be tidier, but it would change every existing hash value. I'm keeping the current arithmetic and adding only the guard. The same pattern of equals and hashCode disagreeing shows up in LocationGroup and MarsPayload, which are being fixed alongside.

A test should build points with a null longitude, a null latitude, and both null, and check that hashCode doesn't throw. It should also check that equal points with nulls produce equal hashes.